The incomplete-image screen for QRIS and KYC photo resubmission no longer matches the layout binding and shared helpers it depends on. Its view ids changed, the two LiveData observer classes it used were replaced by one shared observer, and the dialog listener it implements now has different callback names. The activity references things that no longer exist, so it does not build. It needs to be brought back in line with no change in behaviour: the same rejection messages, highlighting, image loading, row visibility and click handling for the KTP, selfie and shop sections.

Today the activity drives three photo sections (KTP, selfie with KTP, shop) through `SectionsBinding`. It uses `labelOne/Two/Three` for rejection text and `labelFour`/`labelSix` for the highlighted instructions. The image views are `imageKtp`, `imageSelfie` and `imageShop`, the placeholder icons are `iconTwo`, `iconFour` and `iconSix`, and each section's row is `rowOneLayout/Two/Three`. The back button is `backImage`. The QRIS path observes `statusData` with a `StatusObserver` and `getErrorData()` with an `ErrorObserver`. The class also overrides `onRetry` and `onDismiss` from its listener interface, and both are empty.

None of those names exist any more. The layout behind `SectionsBinding` now generates different field names, so each reference has to be mapped to its replacement. The rejection texts become `offersText`, `policyText` and `settingText`. The instruction texts become `titleText` and `topupText`. The images become `offersImage`, `settingImage` and `titleImage`, and the placeholder icons become `policyImage`, `termsImage` and `topupImage`. The rows become `containerLayout`, `containerLayout2` and `containerLayout3`, and the back button becomes `logoImage`. The names don't describe what the views hold, which makes the mapping easy to get wrong, so I'll follow the per-section grouping exactly. The KTP image, KTP icon and row one always move together, and the same goes for the other two sections. The view models, drawables, alpha values and `y0_2.i` calls stay exactly as they are.

I could wrap the binding in a small adapter that keeps the old names, which would keep this file untouched. But the callbacks `QrisDataCallback` and `KycDataCallback` reach into `finQrisIncompleteImageActivity.binding` directly, and they are being moved to the new names too. Renaming at every use keeps a single vocabulary. `KycDataCallback` used `iconOne` for the KTP image where this activity used `imageKtp`. Both now point at `offersImage`, which removes that inconsistency. The `checkNotNullExpressionValue` message strings in those callbacks should mention the new field names as well.

For the observers, the shared `LiveDataObserver` in `app.click2` takes the same shape of arguments, a callback plus an int selector. So both `statusData` and `getErrorData()` get a `LiveDataObserver` built with `QrisDataCallback` or `QrisIncompleteErrorCallback` and the same `4`. That `4` probably picks a dispatch branch inside the observer. I still need to check that selector 4 routes to the callback for both kinds of data and doesn't depend on which observer class used to be constructed. The `handlers.*` imports go away. The interface now declares `onCancel` and `onPositive`, so the two empty overrides are renamed and stay empty. I should check which old method corresponds to which new one, but since both bodies are empty, the pairing doesn't change any behaviour.

The edge cases are the ones already in the flow. When a field has several rejection entries, only the first entry's `getRejection_detail` is shown. A section that isn't rejected but already has an image is dimmed to 0.5, made non-clickable and has its row hidden. An empty section stays clickable. The session-restore path and the returned-from-camera path must each show the image, show the row, hide the placeholder icon and hide the section's top, middle or bottom layout. If the wrong icon is wired to the wrong section, a placeholder will show over a loaded photo. The "else" branch at the end of the row-visibility logic must still disable all three sections and hide all three rows.

Compiling proves the names resolve, but not that they're mapped correctly. A test should feed a rejection list with one entry per field and assert that each message lands in the matching text view and that the matching row is visible. It should restore each image from the session and check the right image view is visible and the right icon is gone. It should also confirm that `logoImage` is hidden or shown as `QrisDataCallback` decides, and that tapping each row still reaches its handler.